The MP3 string filter restriction fails with a NullPointerException when a file's MP3 information has no value for the tag the restriction asks about. This can break filtering or logging for that file. A missing tag should make the restriction fail cleanly, and the log should still record the test and its result.

Right now the check looks up the tag value in l_mapMP3 by the restriction id minus its "mp3string." prefix (substring(10)), then calls trim() on the result straight away. It does this twice: once when passing the value to LUtil.filterText, and again when building the p_sbLog message. If the map has no entry for that key, get returns null and trim() throws. Files often lack a given tag, so this probably happens in real use, not only in rare corner cases.

I'll fetch the value once into a local variable. Then I'll set l_fPass to false when the value is null, and only call filterText otherwise. Treating a missing tag as "does not match" fits how a filter should behave: no tag means nothing to test against. The alternative is to swap in an empty string, but then some patterns could match a tag that isn't there. For the log I'll append null when the value is absent, so the message still shows that the tag was missing, and the result reads false. A test should cover a map with the key absent and check two things: the restriction fails, and the log contains the test entry without throwing. It should also check that the normal present-tag path behaves as before.